The dialog-styling code in the Duellolar activity names its button variables `neg` and `neg2`. Those names are misleading: `neg` actually holds the positive button, and `neg2` holds the neutral one. Anyone reading or maintaining the theme-colouring code could easily think the negative button is being recoloured, and could then add or change the wrong button. The variables should be named after the buttons they really hold. Behaviour must not change: every dialog keeps the same background and button text colours.

In three places in this activity, after a theme colour is picked, the code sets the alert dialog's window background to a `ColorDrawable` of `colorFromTheme`. It then fetches buttons with `alertDialog.getButton(...)` and sets their text colour. The first two places fetch only `Dialog.BUTTON_POSITIVE` into a variable called `neg` and make its text white. The third fetches `BUTTON_POSITIVE` into `neg` and `BUTTON_NEUTRAL` into `neg2`. It makes both black when `SDK_INT` is below `KITKAT_WATCH` and white otherwise. Neither `neg` nor `neg2` refers to a negative button, so the names say one thing while the constants say another.

I'm renaming them to `positiveButton` and `neutralButton`, so each name matches the constant passed to `getButton`. I considered pulling the repeated fetch-and-colour steps into a helper. That would change structure and widen the scope of what is meant as a clarity fix, though, and the third block also carries the API-level branch. So I'm keeping each block as it is and changing only the local names. The existing comment about button text being black below API 20 and white from 20 up already describes the branch correctly and stays unchanged.

Each variable is local to its own block, so renaming it cannot collide with or shadow anything else. No other code refers to these names, and nothing outside the file needs to change. A useful check is still to confirm that no nearby code inside those blocks uses a `positiveButton` or `neutralButton` of its own. Behaviour is unchanged: the same buttons get the same colours under the same SDK condition. Any test would only need to assert that after theming, the positive button has white text in the first two dialogs, and in the third dialog the positive and neutral buttons have white text on API 20 and above and black text below it.